When the server turns down a music club subscription because the user has not paid, the screen shows the app's generic default error tip. The user should see the app's own wording for that server code from its English result-code file, "This needs a music club package.", so the refusal explains itself. The screen tests should check that exact text.

Today the club-refusal test in ShellScreensTest taps pkg_item_subscribe_btn, waits for a toast, and compares it to ServerResourceManager.getInstance().getDefaultErrorTips(). Its comment says billing's "balance not enough" has no tip of its own. So the test expects the fallback text instead of a message for the specific refusal. The wanted behaviour is the server's "unpaid" code, shown in the words the app keeps in assets/rc-en. I will assert the literal string "This needs a music club package." rather than looking it up through the tip manager. A literal ties the test to what the user actually reads, and the ServerResourceManager import is then no longer needed. The test should still assert that a refusal appears at all and that SubscriptionLogic.hasOrder() stays false, so a refused subscription leaves no order behind.

The purchase test's refusal case gets the same expectation. In that case the screen must not finish and the song's bought status must stay 0. In both test classes setUp gains "throws Exception", probably because app.setUp now declares a checked exception. The fake server's side of the unpaid answer still needs a look in the other files.